Many getters in SessionManager read a value from shared preferences into a local variable and then return that variable on the next line. The same redundant pattern appears in other classes too, such as date formatting helpers, config parsing and the transaction repository. Static analysis flags these as "local variable is returned immediately". The cleanup should remove that noise so the methods read as a single return. Defaults and return values must stay exactly as they are, and so must any documented behaviour such as the default for an unset session start time.

Right now, getters like getAppState, getDeviceId, getDeviceGUID, getOpToken, getSessionToken, getSessionStart, getGarlazoToken and getSessionValueByKey each assign the result of syncPref or sessionPref getString, getInt or getLong to a local variable and return it on the next line. The method that returns the selected book name does the same after its isLoggedIn guard. The local adds nothing. Its names are also sometimes misleading, for example bukuToken in getGarlazoToken. The linter flags every one of these. The fix is to return the preference lookup directly and keep the same key and default value in each call.

I could suppress the inspection or leave the code alone, but neither removes the noise. A wider rewrite, such as a generic helper for string preferences, is beyond what this cleanup needs. It would also touch call sites. Returning the expression inline changes neither order of evaluation nor semantics. One case needs a closer check: getSessionStart still evaluates System.currentTimeMillis() as the default argument, so its Javadoc stays accurate. The getter for the book name must keep the early "0000011111" return for logged-out users. The comment on getSessionValueByKey about ClassCastException still holds, because the underlying getString call is unchanged.

The same mechanical edit goes into the other classes that have this pattern: the DateTimeUtils and Utility formatters, the gson parsing in AppConfigManager, and TransactionRepository, which returns the result of saveNewTransaction. In the Utility formatters, formatUtcToLocal and the gson parsing in AppConfigManager, the direct return stays inside its existing try block, so the catch paths still behave the same. No signatures change, so callers need no updates. There is no new behaviour to test. The existing tests should still pass. A quick check could confirm that each getter returns its default when the key is unset, for example null for DEVICE_ID and 0 for APP_STATE.